Every screen opens the shared "FlexiKey" preference file with a bare literal 0 as the mode. Readers can't tell which access mode is meant. The mode should be stated by name at every call site, so the intent is clear and consistent, with stored data and behaviour unchanged.

In ChooseLocationActivity, saveLastLocation and loadPreferences both call getSharedPreferences("FlexiKey", 0). The comment there already says the two must use the same file. The same bare 0 shows up across the app: the remember, email, IC, date-of-birth, PBT, language and password screens. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The file name, keys and defaults stay the same, and existing saved values keep loading. The point is readability and giving every caller one consistent form.

I am not adding a shared helper or constant for the file name. This is a plain rename of the mode argument, and a helper would widen the scope. Each file needs Context resolvable, so I still need to check its imports. ChooseLanguage is an AppCompatActivity and can use the inherited MODE_PRIVATE directly. A useful test writes lastLocation and lastRate, then loads them back unchanged.